This REST resource still uses the old javax.inject and javax.ws.rs annotations, but the host we now build and test against expects the jakarta namespace. It should move to jakarta so it registers and serves its endpoints there, and so in-process HTTP tests can call it.

Today the resource takes its Inject, GET, Path, PathParam, Produces, MediaType and Response types from javax. A runtime that scans for jakarta annotations probably ignores these classes, so the endpoints are never registered or injected. Only the package prefix changes: the annotations and the Response/MediaType API keep the same names and meaning, so the method bodies and the ToolsHelper usage probably need no edits. I am not keeping both namespaces or adding a bridge, because one resource class cannot usefully carry both annotation sets.

Other resources and helpers in the plug-in likely still use javax and need the same move, and the build dependencies must supply the jakarta APIs. A test, on the new in-process host base, should call a path under the REST base over HTTP and check the status and JSON body. That shows the class is picked up and the path parameter binds.